The guide screen cannot get its GuideViewModel at runtime. GuideFragment asks Koin for it through `by viewModel`, but no module that the application starts with registers it, so the onboarding pager fails to open. Until the project's full DI modules compile, the app needs a working registration for it.

Today `appModule` in MyApplication registers only the Moshi single. Its comment says it holds beans the code resolves that no app/di module registers. GuideFragment now resolves its model through the androidx `viewModel` extension, so Koin needs a viewModel definition for GuideViewModel. The proper home, app/di's AppModules, probably does not compile yet with all its view models. GuideViewModelFactory already exists in app.di and now takes Scope and DefinitionParameters, so it can serve as the definition directly. I'll add `viewModel(definition = GuideViewModelFactory.instance)` to appModule rather than writing a new lambda, and import the androidx dsl `viewModel`.

I'll mark this temporary, because once AppModules loads, a duplicate definition would probably clash. The factory calls `p1.get()` for its single dependency, so that type must be resolvable too, which still needs checking. A test should start Koin with appModule and confirm that GuideViewModel resolves.